The game's test harness spells out every wait condition as a five-line anonymous class around a single boolean expression. Polling for "the player moved right" or "scene 9 is showing" therefore takes far more room than the check itself, and the actual assertion is hard to find among braces and `public boolean holds()` boilerplate. This is true both in the scenario tests and in the host helpers they rely on. I want each condition written as the short expression it really is, so the tests read as a sequence of steps. Test behaviour must stay exactly the same.

Today many calls to `waitFor` or `press` in the scenario tests pass a `new Condition() { public boolean holds() { ... } }`. The body is almost always a single comparison: `walker.animState == 2`, `player.x > x`, `GameState.hitSpring`, `GameCanvas.frameCount != frame`, and so on. The host helpers `ended()`, `scene(int)` and `handled(int)` build conditions the same way, and so does the startup wait in `Host`. Nothing is broken. The problem is readability: the anonymous-class form hides one line of intent inside five lines of ceremony, and in tests like `playRisesCountsAndWraps` the real logic is lost among the braces.

Lambdas are the obvious fit. `Condition` exposes a single `holds()` method and every use site implements only that, so it probably works as a functional interface. It still needs a look to confirm that it has exactly one abstract method and no default or generic details that would get in the way. Marking it `@FunctionalInterface` would be a reasonable guard but isn't required. The test sources also have to compile at Java 8 or later, so I should check the build's source level for the test tree. The game itself targets a MIDP runtime, but these tests run on a desktop JVM under the headless emulator, so lambdas there should be fine. I'm not swapping the conditions for method references or a new helper API. The expressions vary too much for that, and a plain lambda keeps each check inline, where the reader wants it.

Most conversions are mechanical expression lambdas. Two need block bodies. The panel-animation test computes `drawnAt(canvas.panel)` into a local before comparing it, so it becomes `() -> { int x = ...; return ...; }`. `handled(keyCode)` keeps its whole switch, with a `return` in every case including the default, inside a block lambda. Every branch still returns, so the compiler accepts it as before.

Captured variables deserve a check. An anonymous class already required captured locals to be final, and `walker`, `player`, `x`, `frame`, `first`, `arrow`, `scene` and `keyCode` are declared `final`. `requests` is captured in the portal test and must be final or effectively final already, or the old code wouldn't compile, so lambdas accept it too. The `final` modifiers can stay; dropping them isn't part of this job. Lambda `this` differs from an anonymous class's `this`, but none of these bodies use `this` or call any method inherited from the anonymous class, so nothing changes there. The static reads such as `GameState.canvas.titleScreen.stage`, `GameCanvas.scrollY`, `canvas().titleScreen` and `pixel(...)` are evaluated on each poll exactly as before. The null guard on `titleScreen` in the startup wait keeps its short-circuit order.

Besides this test class, `Host` needs the same treatment for the startup wait and for `ended()`, `scene(int)` and `handled(int)`, since the tests lean on those. Other test files that build `Condition` anonymously would probably benefit from the same pass for consistency, but they aren't required.

No new test is needed. The change must be purely syntactic, and the existing suite is the check. Every scenario, from the title stage reaching 2 to the prop, arrow, walker and portal-request tests, should pass exactly as it did. Each wait should end on the same condition, and the asserted values afterwards should be the same, such as speed 7 after `hitGoal` and speed 4 after `jumping`. If anything fails, it will point to a capture or evaluation-order mistake in the conversion, not to game code.